Processing the captured energy-meter data leaks open file handles. The early check on captured.xml and the first data file opens both files only to read their sizes and never closes them, whether the check passes, returns early, or throws. Later, when the data file is reopened for parsing, any stream already held by the reader is dropped without being closed. Every capture processed should release all the file handles it opens.

Right now the guard at the top of the processing block builds two FileInputStream objects inline, calls getChannel().size() on each, and throws them away. Neither is ever closed. That holds on the plain path, on the early return when a file is empty, and when the constructor or size call throws and the catch returns. Further down, just before the data file is opened again through a BufferedInputStream wrapped in LittleEndianDataInputStream, emeterInput is reassigned. If it already holds a stream, that stream is lost unclosed.

For the guard, I hold both streams in locals declared before the try and set to null, and I add a finally that closes them. That covers the normal path, the early returns and the exception path. I also split the combined condition so the data file is opened only after captured.xml turns out to be non-empty. This keeps the short-circuit order of the old check, and it means dataStream can still be null when the finally runs. So I add a small private closeQuietly helper that skips null and swallows close errors, since a failed close on a size probe should not abort processing. A try-with-resources block would be neater but may not fit the language level this project targets, so the explicit finally is the cautious choice.

Before reassigning emeterInput I close it if it is non-null. Whether it can be non-null at that point probably needs a look at the surrounding loop or earlier assignments. The close may throw, so the enclosing handler has to cope with that. A test should pin down three cases: an empty captured.xml, an empty data file, and a missing file. In each one processing ends quietly with no handles left open.